The goods owner's "my goods" list, like the other paged lists, may lose a page when the backend fails partway through. If the page-two fetch fails, the next pull-up should ask for that same page again and add the missing rows, so nothing is skipped. Also, the add-goods form test now has to cope with a type field that offers no choices. Both behaviours need a regression test that fails today.

Today MyGoodsActivityTest covers adding, showing and deleting a demand through the "my goods" screen reached from the centre row, but nothing covers a failed load-more. The sibling tests for UnderWayFrag, FinshedFrag, ConFirmedFrag and the car picker all gain the same scenario. It seeds enough demands for a second page, waits for five rows, then stops the backend. It calls the shared failedLoadMore helper from ProductHomeTest, restarts with Backend.start and seeds again, since the fresh store is probably empty. Then it pulls up with pull(list, -300) and waits for six rows. The likely bug is that the page counter moves forward even when the request fails, so the retry asks for page three and the missing row never shows. I reuse failedLoadMore rather than writing the stop-and-check code inline, so every list screen asserts the same thing.

For this screen I use list.getCount() on the ListView, which matches how the file already counts rows, and I seed four demands plus the two the user already has, giving six in all and five on the first page. Seeding must happen again after the restart, or the retry would find nothing. Separately, the add-form test now calls typeWithoutPicks before fillForm. The form's type field probably has no ready choices now, and the existing helper in AddMatterActivityTest handles that, so this test keeps pace with the form. The test must pin the count at exactly six after the retry, not just "more than five".